The document screen launches the camera and matches its result using a bare 0 as the request code. The capture intent is built from a hand-typed action string, and several upload toasts pass 1 as their duration. A reader cannot tell what these numbers and strings mean, and the camera launch sites and the result checks can drift apart without anyone noticing. I want the camera request code to be one named value that every launch and result check shares. The capture action and toast durations should use the platform's own names. How the screen behaves must not change.

Right now two places start the camera with startActivityForResult(intent, 0). One is the click path inside the try block. The other is the retry inside onActivityResult that runs when a request with code 1111 comes back cancelled. onActivityResult then checks requestCode == 0 twice. On RESULT_OK it reads the content URI string back from the "uri" preference, adds it to the grid and shows "Image Saved Locally". On RESULT_CANCELED it deletes the empty MediaStore entry that was made for the capture. The comments describe all of this in terms of "request code 0". Both launch sites build the intent from the literal "android.media.action.IMAGE_CAPTURE".

Nothing is broken today. The weak point is that the launches and the checks agree only because the same digit was typed four times. If someone changes one launch to another number, the capture still works but its result falls through every branch. The preference URI never reaches the grid, and a cancelled capture leaves an orphan MediaStore row behind. Giving the code a name, CAMERA_REQUEST, ties the launches and the checks to one definition. It has to be a field on the class, and I need to check that it exists there with the value 0. Keeping 0 means a result still in flight while the activity is recreated lands in the same branch as before.

The code suggests a broader option: also name 1111 and change the toast durations of 3000. I am keeping this to the camera path and the obvious literal swaps. The 1111 request is launched elsewhere in the class, so naming it means finding that call too. It is a separate piece of work. The 3000 durations are not one of the values Toast documents, so what they actually do deserves its own look rather than a silent change here.

For the intent action, MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for the same string, so this swap changes nothing at runtime. It only protects against a typo. The toasts that pass 1 in the upload response handler cover the status "1" message, the "Image not uploaded" fallback, and the catch branch for a response that is not valid JSON. Toast.LENGTH_LONG has the value 1, so each of them keeps its current duration.

The comments need to change along with the code. The one above the result checks and the one describing the 1111 retry both say "code 0". I will reword them to refer to CAMERA_REQUEST, so they stay true even if the value ever changes. The comments about reading the URI from preferences and about the local imagePath shadowing the field still describe the behaviour accurately and stay as they are.

A test should fix the behaviour in place rather than check the refactor itself. A successful capture started from the click handler should add the preference URI to the grid. A cancelled capture should delete the MediaStore entry stored under "uri". A cancelled 1111 result should insert a fresh entry, save it to the preference and relaunch the camera with the same code the result branches test for, so that its eventual result reaches the success branch. For the upload handler, status "1", a status that is neither "1" nor "2", and malformed JSON should each still show a long toast with the same text as before.